The parcel creators in this codebase, including the one for MediaError, deserialize through a helper class named `db0.ParcelUtil`. Its purpose is unclear from the name, and its method names and argument order (header, then parcel) vary from one creator to another: `validateHeader` in some, `validateObjectHeader` in others, `readString` versus `createString`. I want every creator to read parcels through the standard Google Play services SafeParcel reader API. That makes the code recognisable and consistent across creators, and it lets `db0.ParcelUtil` eventually go away. Deserialization behaviour must stay the same.

Right now `MediaErrorCreator.createFromParcel` gets the end offset from `ParcelUtil.validateHeader`. It then loops while `dataPosition` is below that end, reads each field header, and dispatches on its low bits. Field 2 is the type, 3 the request id as a long, 4 an optional `Integer` detailed error code, 5 the reason and 6 the custom data JSON. Unknown fields are skipped, and the method finishes with `ensureAtEnd`. I'm porting all of this onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which takes the parcel first and the header second. The sibling creators (`ParcelCreator`, `MediaInfoCreator`, `LaunchOptionsCreator`) move the same way, so the whole set ends up on one API. String fields go through `createString`, and `validateHeader` becomes `validateObjectHeader`.

The one call with no direct counterpart is `ParcelUtil.checkSize(parcel, size, 4)` for the nullable integer. I considered a local helper, but the other creators inline the check for their nullable long, float and double. So I inline it here too: if `size` isn't 4, throw `SafeParcelReader.ParseException` with "Expected size 4 got " plus the size. A size of 0 still means a null code. I'm assuming the old `checkSize` threw on a mismatch in the same way; I should confirm that before deleting `ParcelUtil`. The trailing reads of `MediaError.CREATOR` and `NamespaceUtil.UNRESERVED_PATTERN` stay as they are. Their comment says they make sure both classes get initialized.

Other creators still importing `db0.ParcelUtil` need the same port before the class can be deleted, so I'll search for remaining references. A test should pin down round-tripping a `MediaError` with all five fields set. It should also cover a zero-size field 4 giving a null code, a field 4 of size other than 4 throwing `ParseException`, and an unknown field id being skipped without disturbing the known ones.